Tapping the track that is already playing in an album's list should pause it, or resume it if paused, instead of being treated as a different track. Today the check for "is this the current track" looks at the album, not the tapped track.

In MusicHelper, before starting a track, the code asks the MediaControllerCompat for its current metadata. It compares METADATA_KEY_MEDIA_ID with "cd_" plus bean.id. If they match and the state is STATE_PLAYING, it pauses. But bean is the whole album, and the media id the session reports belongs to a single track. So the comparison is keyed on the wrong object: the pause/resume toggle cannot tell which track the user tapped, and the tapped track falls through to the other path.

The fix is to build the id from bean.audio_list.get(index).id, keeping the "cd_" prefix. That way it matches how track ids are probably formed when the queue is built; I should still confirm the prefix there. I am fixing the id in this one comparison and leaving the rest of the flow as it is.

Index has to be a valid position in audio_list, as it already is for the tap. A test should check three things: tapping the playing track pauses it, tapping a different track in the same album does not pause, and tapping a track in another album does not pause.